Unlocking an episode by paying or by finishing a reward-ad task is unreliable. After a payment, the order check never recognises the order as paid, because the server reports a paid order with a different status value than the one the check waits for. The check therefore runs through all its retries and hands back a result that still reads as unpaid. The retries for the payment check, the task check and the ecpm report also fire back to back, so a slow server update is missed almost at once. The paid status should be recognised, and each retry should wait briefly before asking again.

In HomeVideoViewModel, payOrderCheck polls the order through launchRequest. A result with pay_state == 3 goes straight to success. Any other status retries until maxRepeat reaches 0, and that last result still goes to success, so callers have to check the status themselves. Each retry fires immediately, so the default maxRepeat of 5 means up to 6 requests back to back. motivationCheckTask works the same way on both its non-success and error branches, and updateMotivationEcpm does so on its error branch. The order list now shows pay_state == 1 as paid. That tells me 3 is the wrong value to wait for. A paid order ends up going through every retry and comes back as its last response, and the caller has to sort that out.

I'm changing the paid check to pay_state == 1. Every recursive retry, in all three functions, goes inside loadingDelay(500). That is a small delay helper I'm importing from the ext.util package. Keeping the recursion with maxRepeat - 1 means the request count does not change: 6 at the default, now spaced 500 ms apart. That gives the server time to record the payment or task between attempts, and the success and error contracts stay as they are. Before relying on loadingDelay I still need to check two things. Does it run on the main thread, so the callbacks land where the callers expect them? And is it tied to the view model's lifetime, so a cleared view model does not keep polling or call into a destroyed screen?

Other code moves with this. The reward-ad listener now passes the exposure ecpm into motivationCheckTask instead of type. The mask fragment drives the order and the payment verify through this view model. A test should cover these cases. A pay_state of 1 calls success after one request. Any other state retries with a delay and, after maxRepeat retries, calls success with the unpaid result. Errors retry the same way and call error at 0. No retry should be sent before its delay has passed.